The challenge detail and ranking/follow list requests in ChallengePresenter crash when the server returns a response with no data payload, for example on an error code. The response should still reach the existing result-code handling so the user sees an error instead of a crash.

Right now both RxJava map steps reach into the payload before anything looks at the result code. The challenge detail map calls challengeDetail.getData().getChallengeVideos() and passes the result to processVideos. The ranking map calls rankingListBaseBean.getData().getFollowDetails() and passes it to processFollows with isRefresh. When the server sends a response without data, which probably happens on failure codes, getData() returns null and the map throws a NullPointerException on the background thread. The stream then errors out, and the downstream code-check logic that would show a proper message never runs.

The smallest fix is to guard each call on getData() being non-null and otherwise pass the bean through unchanged. That keeps the map order as it is. Moving the code check ahead of processing would be a bigger change to the flow. I'm not guarding against getChallengeVideos() or getFollowDetails() being null. Whether processVideos and processFollows handle null lists still needs a look. A test should feed each request a bean with null data and check that the subscriber gets the bean rather than an error.